SettingFragment still posts its result and error events (ResultEvent 6 after logout or clearing, ErrorEvent 7 after both transfer queues are cleared) through the old AppEvents holder. The transfer code now publishes its events through a separate task-events class. Settings should post through that same class. Otherwise subscribers listening there never receive these notifications after a user logs out or clears tasks.

Right now SettingFragment imports com.lanmeto.anyshare.global.AppEvents. It posts AppEvents.ResultEvent(6) in two callbacks. One runs after messageHandler.sendEmptyMessage(1001). The other runs after clearUserSession() and just before clearHistory(). It also posts AppEvents.ErrorEvent(7) right after DownloadClient and UploadAPI clear their tasks. The new transfer classes, DownloadManager, UploadTaskListener and FilePreviewActivity, all import com.lanmeto.anyshare.global.TaskEvents. EventBus matches subscribers by the posted event's class and its supertypes, so any subscriber now written against TaskEvents would probably miss the settings posts if they stay on AppEvents types.

The smallest fix is to swap the import and use TaskEvents.ResultEvent and TaskEvents.ErrorEvent. The codes 6 and 7 stay the same, and so does the ordering: the error event still follows the clearing of both queues. I keep the post sites where they are rather than moving them into the managers, because only the event type is at issue.

I still need to check that TaskEvents actually defines ResultEvent and ErrorEvent with int constructors. I also need to confirm that whatever subscribed to the AppEvents versions now subscribes to the TaskEvents ones, and that no other poster still uses AppEvents. A test should register a subscriber for TaskEvents.ErrorEvent, trigger the clear-tasks path, and assert it receives code 7 after both queues are empty. A second test should check that logout delivers ResultEvent(6).